The navigation key classes, AirQualityDataDetail among them, import their serialization, laziness and NavKey types from an opaque `unnamed` package. They call a `StdlibHelpers` wrapper instead of the real Kotlin, kotlinx.serialization and navigation3 APIs. They should use those libraries directly so the code is readable and builds against the actual dependencies.

Right now AirQualityDataDetail takes KSerializer, Lazy, NavKey, SafetyMode and Serializable from `unnamed`. In its static initialiser it builds `$cachedSerializer$delegate` through `StdlibHelpers.lazy(SafetyMode.PUBLICATION, …)`. These types have direct counterparts: kotlinx.serialization's KSerializer and Serializable, kotlin.Lazy, androidx.navigation3.runtime.NavKey, and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. I'm pointing the imports at those and calling `LazyKt.lazy` directly. The PUBLICATION mode stays as it is, so concurrent first access still keeps a single stored serializer. `$stable` and the provider argument are unchanged.

SerializerProvider3 has no clear library counterpart, so I leave its import alone. The other zero-argument keys, such as AqiDetail, AppearanceKey, AlertsTab, DataSources and BugReportKey, need the same treatment so the package is consistent. Once nothing else uses `StdlibHelpers`, it probably can be dropped, but that still needs a look. A test should check that `serializer()` returns the same instance on repeated calls and that INSTANCE round-trips through it.